The referral and consultation patient screens each carry their own near-identical touch listener classes for the scrollable referral and suggestion text fields. Every screen should share one handler for these fields so the scrolling behaves the same everywhere and the duplicated classes can go.

Right now ReferralMyAddPatientItem gives initialReferralInput an InitialReferralTouchListener and initialSuggestInput an InitialSuggestTouchListener. Both fields already use ScrollingMovementMethod, so the listeners probably exist only to keep the parent from stealing the drag while the text scrolls. The sibling screens repeat the same idea under other names: PatientInitialReferralTouchListener, ReferralTouchListener and SuggestTouchListener, TouchListener and TouchListener2, FirstSuggestTouchListener. FirstReferralTouchListener is already in use on the consultation add screens, so I will make it the single handler and point every such field at it, still passing the activity.

I need to confirm that the per-field classes don't differ in subtle ways, such as checking view ids or scroll direction. I also need to check that FirstReferralTouchListener doesn't hold a reference tied to one specific field. Once every screen is switched, the old classes can be deleted. The popup touch listeners get a similar treatment elsewhere. A test should pin down that both fields still scroll their text inside their scrolling parent and that taps still reach the view.